PlayVideoActivity imports its Compose helpers from short, unclear packages (d.ComponentActivityKt, x0.ComposableLambdaKt) instead of the real AndroidX ones. It should use the real AndroidX and Kotlin types so the activity builds and reads like the other Compose activities being moved over the same way.

Right now PlayVideoActivity calls setContent through d.ComponentActivityKt and builds its content with x0.ComposableLambdaKt.composableLambdaInstance, keyed 45014662 and wrapping PlayVideoContent(uri). Those package names are unclear and do not match the AndroidX library, so I am pointing the imports at androidx.activity.compose.ComponentActivityKt and androidx.compose.runtime.internal.ComposableLambdaKt. PermissionActivity and SettingsActivityCompose are getting the same treatment. The real setContent takes a Function2 content lambda, so I cast the composable lambda instance to kotlin.jvm.functions.Function2, the same cast PermissionActivity gets.

The key 45014662 must still match the traceEventStart key in PlayVideoContent, so it stays as is. The URI parsing from the "URI" extra also stays. PlayVideoContent probably needs its own imports moved to kotlin.jvm.internal.Lambda and the androidx Composer in the same way, and that needs checking. A test should start the activity with a URI extra and confirm the content composes without class-resolution errors.